The bound devices list is getting a dialog for unbinding a device from its outlet, but its view model and the use cases behind it are not registered with dependency injection in the settings module. Opening the dialog would fail to resolve them. The dialog's view model and its unbind and count use cases should be available from the settings module so the unbind flow works.

The settings module already registers the cashier, TorroLor settings and active POS terminal use cases. Nothing there provides UnbindDeviceViewModel, UnbindDeviceUseCase or UnbindCountUseCase, and the new dialog obtains its view model through Koin's viewModel() delegate. So I need a viewModel definition built from unbindDeviceUseCase, getSynchronizationOperationsCountUseCase and getCurrentDeviceNumberUseCase. I also need singles for UnbindDeviceUseCase, which takes the unbind remote gateway, the bind device local gateway, preferences, getCurrentBindDeviceUseCase and getSettingsUseCase, and for UnbindCountUseCase. Its constructor parameter, unbindDeviceGateway, is now typed as SyncCountProvider, so get() has to resolve to that type.

I keep these in this module, next to the other settings definitions, because the dialog belongs to the settings area. I use plain get() calls, as the neighbouring definitions do. I still need to check that every dependency is bound somewhere: the remote and local gateways, SyncCountProvider, and the count and device-number use cases. One thing to confirm is whether getSynchronizationOperationsCountUseCase actually resolves to UnbindCountUseCase. A Koin module check test should show that the whole graph resolves, including the view model.